HomeFragment hard-codes raw ARGB integers for colours: 0xffffff00 for the highlighted span in the top text and 0 for the popup window's background drawable. A reader has to decode the hex to know these mean yellow and transparent. The values should read as named colours, and the behaviour must stay exactly the same.

HomeFragment builds a SpannableString from strTop after stripping the braces, and colours the inner text with a ForegroundColorSpan of 0xffffff00. In the popup setup, it gives popupWindow a ColorDrawable(0) background so that setOutsideTouchable can dismiss it on an outside tap. Both literals are correct but opaque. 0xffffff00 is opaque yellow and is exactly Color.YELLOW. 0 is fully transparent and is exactly Color.TRANSPARENT. I swap in those android.graphics.Color constants. I prefer them over a colour resource because a resource would need a Context lookup and an extra file for no gain.

The comment above the popup mentions ColorDrawable(0), so I reword it to describe a transparent drawable instead. The file probably needs an import for android.graphics.Color if it doesn't already have one, so I still need to check that. The span index arithmetic and the popup's dismiss behaviour stay as they are. A test should confirm that the span colour stays 0xffffff00 and that the popup background still lets outside taps dismiss it. In the same pass, other files get similar literal-to-constant cleanups, such as the WeChat pay result codes.